The purchase sync task no longer fits the app's settings code. It still loads and passes along the older remote settings types, and it calls settings methods by their old names. The app's settings now take the remote settings from the app's own remote package, so the task should load that document and hand it on. Loading should still try the settings key first, then the billing key, then the notification key's default document, and the first one that loads should win. The timing and resume hooks should call the current settings methods.

Right now `loadSettingsFromCache` goes through an instance field `loaders` and its `first` method. It builds two `KeyedLoader`s and one `DefaultLoader`, all for `SettingsResponse`, keyed by `settingsKey`, `billingKey` and `notificationKey`. The notification-mode mapper takes the `SettingsResponse`, pulls a `SettingsData` out with `getSettings()`, and passes it to `AppSettings.updateFrom`. `AppSettings` now implements `ValueCallback<RemoteSettings>`, and its `updateFrom` takes a `RemoteSettings`. So the mapper hands it the wrong type. The task also calls `saveSyncState`, `updateSyncTime` and `resumeSync` on the settings, and I need to confirm those still exist under those names.

The loaders now exist as Kotlin classes in the `loader` package. `KeyedLoader<T : JsonConfig>` is a `Callable<T>`. It reads the server from the preferences under `SERVER`, fetches `key.json`, and fills a fresh instance through `readJson`. `DefaultLoader` changes only the path, to `o/$key?alt=media`. `Loaders.first` is a static entry point (`@JvmStatic`), so I call `Loaders.first(...)` directly rather than through a field. That means the `loaders` field may become unused, and I'll look at whether it can go. `Loaders.first` returns an `io.reactivex.Observable`, while the method is declared to return `EventStream<RemoteSettingsResponse>`. I still need to check that these types line up, or the declaration needs adjusting.

The type swap follows from the loader bounds. `RemoteSettingsResponse` has to be a `JsonConfig` with a no-argument constructor, because `KeyedLoader` uses `type.newInstance()`. The accessor becomes `findSettings()`, which returns a `RemoteSettings`, and that goes straight into `updateFrom`. I keep the order of the three loaders exactly as the existing comment describes.

For the settings calls, I map each old name to the current method on `AppSettings`. The notification mapper and `doOnEnd` call `resetBlnUpdateTime`. `doOnStart` and `onComplete2` call `resetSettingsUpdateTime`. `onResume` calls `updateFeatureSettings`. These methods live elsewhere in `AppSettings`, so I'll read them to confirm they do what their names suggest at each of these points.

Several edge cases matter. A null or empty key makes `KeyedLoader.call` fail its `require`, and a missing server fails the `check`. In both cases `Loaders.first` just moves on to the next loader. If every loader throws, the last exception is rethrown, and `NoSuchElementException` is used only when no loaders were given. That error reaches `onError`, and per the existing comment the chain keeps the current settings. If `findSettings()` yields null, `updateFrom` returns early, so a response with no settings body changes nothing. The HTTP call inside `fromCallable` runs wherever the stream is subscribed, so I'll check the subscribeOn/observeOn setup in the notification branch to make sure it stays off the main thread.

Tests should pin down several things. When the first loader succeeds, the second and third are never called. A failing settings key falls through to the billing key, and then to the notification default. When all three fail, the error surfaces as the last loader's exception. The notification mapper should pass `findSettings()` into `updateFrom` and return the `AppSettings` it updated. The lifecycle hooks should invoke `resetSettingsUpdateTime`, `resetBlnUpdateTime` and `updateFeatureSettings` at start, end, completion and resume, as described above.